The parameters and locals in VolleyRequests.performRequest have misleading names: the HTTP method is called state, the URL appKey, the headers appVersion, the body timeTagList, the returned future stop, and the request object listener. This makes the method hard to read and easy to misuse. The names should say what each value really is, with no change in behavior.

performRequest takes an int, a String, a HashMap and a byte array. It builds an e0_2 that it returns to the caller, a c0_2 error listener from the string and that e0_2, and a d0_2 that gets all of them plus a j30 logger. When j30.c() is true it reads the d0_2's j() map and logs "onNetworkRequest" with the string, "GET", that map and the byte array, and it catches zzami. Then it queues the d0_2 on requestQueue and returns the e0_2 before the request finishes. From how each value is used they are a method, a URL, headers, a body, a future and the request itself, so I'm renaming to method, url, headers, body, future and request.

The catch is that "headers" is already the name of the local that holds request.j(), so that local becomes requestHeaders. This is a rename only: argument order and every call stay the same. The logged "GET" stays hard-coded even though a method is passed in; that is outside this rename. Other files get the same kind of rename, and callers need no changes, and existing tests should pass unchanged.